Several call chains in AuxUserEntity never finish. recurseCommonData calls itself unconditionally, and other methods appear to re-enter one another through cross-class calls, so running them ends in a stack overflow. These chains should run once each pass and terminate.

recurseCommonData has no base case: its loop body is empty, and it calls itself twice around the GenCommonData().recurseAuxUser() calls. Any entry into it recurses until the stack runs out. Other calls are probably part of cycles that span classes: runVipClientAlt calls runModVideoPair, runAppConfigPair calls runVideoCnxPair, and another method calls CoreMapEntity().syncCoreManager() twice. GenResultEntity's runPrivacyChain has the same self-call, so this is a cross-file cleanup. Adding depth guards or counters would keep chains that have no real reason to re-enter. Dropping the re-entrant calls is simpler.

The intended work stays in place: idleStepC, recurseAuxUser, loadReportCache and the paired runAppConfigPair calls. I still need to check that nothing depended on what the dropped calls did. A test should call recurseCommonData, runVipClientAlt and runAppConfigPair and confirm each returns normally without a StackOverflowError.